The live-room view binding looks up every child view by a fixed integer id written straight into the code, rather than by the layout's id names. Whenever resources are added or reordered, those numbers can drift from the real ids. Binding then fails on a view that is actually there, or hands back the wrong view and crashes on a cast. The same fixed numbers also appear in the meet-room and entertainment-room bindings. Binding must keep finding the right views after any resource change, and the lookups should read as layout ids.

Right now `ActivityProomLiveBinding.bind` assigns a literal such as 2131296370 or 2131298161 to `id`. It calls `ViewBindings.findChildViewById(rootView, id)` and leaves the `missingId` block on the first null. The order is fixed: the avatars come first, then the drawee images, the gift, text, image and container views, then the long run of proom views, the repeat-gift views, the SVGA view, the enter views, the video gift views and the webview container. The first missing view stops the rest. Every one of those numbers is frozen at one point in the resource table. The generated resource ids shift when anything is added, removed or renamed, so a literal can end up pointing at another view or at nothing.

A stale number can fail in two ways. It can point at no view in this subtree, and then the block breaks and the error path reports a view the layout really contains. Or it can point at some other view that exists, and then the generic return casts it to the local's type. A mismatch surfaces as a ClassCastException at that assignment, which is worse because it doesn't look like a missing-id problem. Both go away if each lookup uses the symbolic `R.id` field, because the field always follows the current resource table.

I could refresh the numbers by hand, but that only postpones the next drift. Every binding here has the same shape: set `id`, search, check for null. So the fix is to swap each literal for the matching `R.id` name in place and leave the control flow, order and local names alone. Using the reference instead of a cached constant also keeps `id` holding the exact value that was searched for, and the error path reports that value.

The mapping has to match across files. The same numbers appear in the meet-room watch binding and the yule live binding. For example, 2131297408 is the gift view, 2131297442 through 2131297444 are the text, image and container views, 2131296646 and 2131296647 are the two drawee images, and 2131298323, 2131298324 and 2131298589 are the repeat-gift and SVGA views. Each number must get the same name everywhere: `activity_proom_live_gift_view`, `activity_proom_live_text_view`, `drawee_image_one`, `repeat_gift_view_1`, `svga_image_view` and so on. Some local names don't read like their ids. `infoText` is bound to `proom_angle_action`, `dividerView` to `proom_angle_rule_indicator`, `overlayImage` to `proom_live_close`. I take the id name from the layout, not from the field name, and the types must still agree with the tags in the XML. The yule binding needs an import of the app's `R`, and this file probably does too. I should check its imports, and whether the layouts really declare every name I use, since a wrong name fails at compile time rather than at runtime.

Edge cases: a view that some layout variant legitimately omits keeps behaving as before and still takes the error path. Lookups search the whole subtree, so an id reused inside an included child layout could still match the first hit. Changing the literal to a reference doesn't affect that. The root cast to the root view's type stays where it is.

A test should inflate the real layout and call `bind`, then assert that no exception is thrown and every field is non-null and of the expected class. It should also check that a layout missing one view reports that view's resource name, and run the same checks for the meet-room and yule bindings.